When a Raman safety restart is confirmed in the CTP/COP APC pane and one of the OUT_RAMAN line restarts fails, the operator gets no feedback. The failure only goes to the console stack trace. The operator should see an error message saying that the RAMAN_SAFETY_RESTART could not be performed because of an internal error, so they know the action did not complete.

After the operator confirms the yes/no dialog, the code walks ramanLineModels and restarts each line whose port type is OpticalPortType.OUT_RAMAN, using the RamanModel taken from its node model. The whole loop sits in one try block. The first exception therefore ends the loop, and the remaining lines are not attempted. Four exception types are caught separately: AbstractCmsIOException, UserException, NoSuchInterface and WrongInterfaceType. Each handler only calls printStackTrace, as the comment above the loop admits. From the GUI, a partial or total failure looks the same as a success.

I'm keeping the existing structure and adding a SellatixDialog.errorDialog call, with `this` as parent, to each catch after the stack trace. The message uses the RAMAN_SAFETY_RESTART constant and adds "due to an internal error". I considered merging the catches into one multi-catch. I'm leaving them separate to keep the change small and because the project's Java language level still needs checking. Stopping the loop at the first failure stays as it is, so the dialog appears at most once per attempt. Lines already restarted before the failure are not reported separately. I'll update the comment to match the new behaviour. A test should check that each exception type produces exactly one error dialog and that a successful run produces none.